The main map fragment does not build. Many of its calls go through short, unclear names such as `a`, `b` or `j` that do not match the public APIs of the map, clustering, image-loading, event-bus and logging libraries the app uses. It also imports helper classes from a package that does not exist and calls report, location and permission methods that our own classes do not have. Please make the fragment compile against the real library APIs and our current helpers. The behaviour must stay the same: map markers, clustering, image preview, reporting and location handling should all keep working.

Right now `MainFragment` talks to its libraries through calls like `EventBus.a().e(...)`, `map.b().b`, `Glide.with(this).a(image).h().a(imageTarget)`, `progressButton.j()` and `marker.a()`. None of these resolve against the real APIs. The same goes for the type `com.bumptech.glide.g.b.g` and the logger call `d.a.a_2.d(...)`. It also imports `GeoUtils` and `InputUtils` from a `utils` package, while our helpers sit in `util`. The fragment calls `ReportService.send`, `scanController.requestLocation`, `scanController.startLocationUpdates` and `permissionHelper.hasPermissions`, which probably do not exist under those names. I still need to check each of those classes. The file can't compile, and it is hard to read what each call does.

My plan is to read each call site and replace it with the named public method that fits what the code clearly means. Every sticky subscriber here removes its event after handling it. So the posts that hand markers to the add-marker screen should be `postSticky`, and the one-off notifications (`GymUpdateEvent`, `PokemonSpawnEvent`) should be plain `post`. In `onStart` and `onStop` the bus calls are registration and unregistration. On the map side, `map.b().b` is compared with zoom thresholds everywhere, so it is `getCameraPosition().zoom`. The marker key is `getId()`. The camera moves after selection and after a location fix become `animateCamera`. Clearing before `loadWorld` is `clear()`. The clustering calls become `addMarkersDynamically`, `clusterSize` and `setClustering` with `clusterOptionsProvider`. Image loading becomes `load(...).asBitmap().into(...)` with a `SimpleTarget`, and the log line goes through Timber. Helper imports move to `AppUtils.distanceKm` and `EditTextHelper.getTrimmedText`.

I could leave the odd names in place and add thin wrappers around them. That would only hide the problem and keep the fragment unreadable, so calling the real API directly is better.

Several collaborators have to change together. `PokeballIconProvider` has to implement `ClusterOptionsProvider` and build its `ClusterOptions` from a `BitmapDescriptorFactory` bitmap. `MarkerClickListener` has to implement `GoogleMap.OnMarkerClickListener`, use `isCluster()`, `getPosition()` and `declusterify`, and call `fragment.showMarkeable`. That last call means `showMarkeable` can no longer be private, so I'll make it package-private. The listener also uses `map.getCameraPosition().zoom` to decide between declustering at 15 or above and zooming in by `getMarkerScale()`. The POJOs (`WildPokemon`, `Gym`, `Pokestop`) need the getters the fragment uses, such as `getImage`, `getType`, `getLocation`, `getDrawable`, `setDistance`, `getLatitude` and `getLongitude`.

The edge cases are mostly the existing guards, which I must not change by accident. `map` is null until `onMapReady`, so an early location fix only updates preferences and falls back to zoom 15. The `!(zoom > 15)` check also catches NaN. `getClusterRadius` gives 0 at zoom 10 or above, 150 at 7.333 or below, and interpolates between them. `setupClustering` only resizes clusters while zoom is not above 13. The permission check in `onStart` must still connect right away only when permission is already granted. Otherwise `onRequestPermissionsResult` does the connecting. I need to confirm that `checkAndRequest` returns true in exactly that case.

The first test is that the module compiles. Beyond that, a test should check a few things. `getClusterRadius` returns 0, 150 and the interpolated value at the boundary zooms. A sticky `LocationEvent` posted before `onMapReady` updates the preferences without touching the map. `markedSuccessfully` and `gotEmAllEvent` remove their sticky events and hide the progress button. Clicking a non-cluster marker opens the matching `Markeable` by marker id, and clicking a cluster at zoom 15 or above declusters it.